When the app's server address is pointed somewhere other than the default, for example at a local test server, the encyclopedia (baike) lookups by title and by lemma id still go to their fixed hard-coded addresses. Testing the recognition flow against a local or mock server therefore only partly works, because these calls escape to the real service. When a non-default server address is set, the baike lookups should follow it and keep their own request paths. With the default address, behaviour should not change.

Right now both baike request methods in RecognitionHttpImpl build their URL by parsing the constants BAIKE_LIST_BY_TITLE and BAIKE_LIST_BY_ID as they are. They then add ak, the lemma title or id, and the sign as query parameters. Nothing in that path looks at the configured base URL. HttpConfig exposes DEFAULT_BASE_URL and getBaseUrl(), and presumably other requests already use getBaseUrl(), so switching servers redirects everything except these two calls.

I'll add a small static helper that both call sites wrap their constant with before HttpUrl.parse. If getBaseUrl() equals DEFAULT_BASE_URL, the helper returns the constant unchanged, so production traffic keeps going to the baike host. Otherwise it returns the configured base URL joined with the constant's encodedPath(). Keeping the path means a local server can serve the same routes, and taking only the path drops anything the constant might carry beyond it. The query parameters are still added by the builder afterwards, so signing is untouched. I prefer this to rewriting the constants or routing baike through the shared client's base URL. The baike endpoints are not the app's own server, and they must stay on their own host by default.

Edge cases: plain concatenation assumes getBaseUrl() has no trailing slash, since encodedPath() begins with one. I should check how HttpConfig stores it, or a double slash will appear. A base URL that fails to parse would make HttpUrl.parse return null, same as today's risk. Tests should cover three things: the default base returns the constant exactly; an overridden base yields base plus the original path; and both lookup methods send to the overridden host.